The DSZK record check hard-codes the lengths of the base record (399) and of the attached blocks DBGD, DBKO, DBDL and DBSL (313, 202, 322, 247) as bare numbers in several places. It also spells the characters allowed in the ID fields as hex casts. The same lengths are already kept centrally in the project. The duplicated literals can drift apart from them, and the hex casts are hard to read. The check should take its lengths from the shared definitions and state the allowed characters readably. Validation results must stay exactly the same.

Right now the DSZK check uses the base length 399 in three places. It is the minimum-length guard before `splitDSZK_Datensatz`, the start of `gesLg`, and the start of `von` and `bis` in the splitting code. Each block length appears twice, once when `gesLg` is summed and once when `bis` is advanced while slicing out `dbgdString`, `dbkoString`, `dbdlString` and `dbslString`. A change to one block length means finding and editing every copy by hand. If one copy is missed, the total-length check and the split offsets no longer agree, and that fails in confusing ways.

The project's shared `Constants` class in `de.branetor.kd0020jc.common.constants` holds the record lengths, so I reference `LAENGE_DSZK`, `LAENGE_DBGD`, `LAENGE_DBKO`, `LAENGE_DBDL` and `LAENGE_DBSL` instead of the literals. I considered a private constant set inside `DSZK`, which would keep the change local. But that only moves the duplication, because other record checks probably need the same lengths, and the shared class is where they belong. Before I rely on them, I need to confirm that these constants hold exactly 399, 313, 202, 322 and 247. If any of them differs, this refactoring quietly changes which records are accepted.

The hex casts in the `hatZulaessigeZeichen` calls for `datensatz_id`, `datensatzId_ur` and `azvu` are `(char) 0x20`, `0x2e`, `0x2D` and `0x2F`. Those are space, period, hyphen and slash, so I write them as the literals `' '`, `'.'`, `'-'` and `'/'`. The values are the same, and the allowed set can be read at a glance. The check for `datensatzId_ur` also becomes a single line. I keep its combination with `istGrundstellungAlphanumerich` unchanged.

The early guard compares with `<`, so a record of exactly the base length passes and goes on to be split. That is correct, because splitting takes substrings up to index 399, exclusive. Using the constant keeps the comparison the same as long as the value is 399. The comments around these spots still say 399 and "Start = 399 Ende = 712 Laenge = 313". I leave them as documentation of the current layout, since they explain what the constants mean. In the splitter, `von` is set to `bis` after each block that is present, and I keep that, so absent blocks still shift nothing.

Nothing else needs editing, because the constants are already defined in an existing shared class. I only add the import to this file. The error messages, including DBFEDSZK910, DBFEDSZK062, DBFEDSZK070 and DBFEDSZK100, keep their wording.

Tests should pin the behaviour so the switch can be shown to change nothing. A record shorter than the base length must produce DBFEDSZK910 and return early. An all-"N" record must be expected at exactly the base length. With every marker set to "J", the expected total is 399 + 313 + 202 + 322 + 247 = 1483. Each block must be cut at the right offset, for example DBGD from 399 to 712, with a wrong four-letter prefix still reported. Mixed cases, such as only DBKO and DBSL present, show that the offsets chain correctly. For the character check, IDs containing space, period, hyphen and slash must pass, and another special character must trigger the relevant message.